LandscapeTrialController no longer builds against the current shared app and landscape APIs. Several members it relies on have been renamed or reshaped: the context's model and active flag, the options writer, the app object it takes its view info from, and the landscape info premium and native queries. The signal listener's type also no longer fits what the signal delivers. The controller should compile again and behave exactly as before. Attaching and detaching should still load and save the egg hunt, the active flag should still be set on the host's thread, and the locking decision should keep its meaning.

Right now the controller reads `context.eggModel`, sets `context.isActive`, assigns `app.nativeWindowHost` to `viewInfo`, writes options through `Options.getWrite().apply()`, and reads `landscapeInfo.isNative` and `landscapeInfo.isPremium` as properties. Its `resetListener` is typed `EventListener<Any>`. The shared types have moved on. The model is now reached as `context.light`, the flag is `active`, the writer is the `Options.write` property, and `isNative()` and `isPremium()` are functions. Other callers are being moved the same way, for example the native repository now calls `info.isPremium()` and `info.isNative()`. The fix is mostly mechanical, but each spot needs care.

I'm following the new names rather than adding compatibility accessors on the shared types. Shims would leave two spellings of the same thing and hide later drift. The listener becomes `EventListener<Any?>` because the changed signal probably dispatches a nullable payload, and the listener ignores the payload anyway. For `viewInfo`, the app now exposes `tiltController` for that slot. That mapping isn't obvious from the name, so I still need to check that it has the type and meaning `viewInfo` expects.

The behaviour must not change. The reset listener still saves the egg hunt and applies the options write on the thread controller, not on the signal's caller. `attach` still loads the egg hunt and then registers the listener. `detach` still removes the listener only if `contains` reports it, so a detach without a matching attach stays harmless. The active flag is still posted through `host.threadController`. In the locking logic only the call forms change; the operators, the `DebugSettings` check and the trial counter and timestamp guard stay as they are.

A test should check four things. An attach followed by a change on the model's `changedSignal` should lead to a save. A detach without a prior attach should not throw. After the posted runnable runs, setting the active state should leave `context.active` equal to the requested value. A case with a native, premium landscape should confirm that the locking outcome matches the earlier property-based reads.